TemplateAdapter still compiles against the project's old in-house JSON and adapter layer, while the neighbouring generated adapters now use the Apollo Kotlin 3 runtime. It declares write/read, but its sibling MessageFieldsAdapter is already called through toJson, so the file no longer fits the adapter contract the rest of the GraphQL layer expects. Please move TemplatedMessage serialization onto the Apollo 3 adapter API. Behaviour must not change: the same JSON shape on both read and write, an optional template that round-trips null, and fragment fields kept flat in the same object.

Right now TemplateAdapter imports JsonReader, JsonWriter, Adapters, CustomScalarAdapters and JsonAdapter from the local json and api packages. It overrides write and read, writes __typename through Adapters.StringAdapter, and handles template through Adapters.nullable(Adapters.obj(ViewerWrapperAdapter, true)). Its write path already calls MessageFieldsAdapter.toJson, so the file mixes the old method names with the new ones. The other fragment adapters are moving to com.apollographql.apollo3.api, and this one has to match them or it won't line up with the interface it claims to implement.

I'll follow the same pattern as the sibling files. I'll import Apollo's Adapter under the alias JsonAdapter, so the object declaration and its type parameter stay as they are. I'll take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages and rename the overrides to toJson and fromJson. The old Adapters.* helpers become Apollo's top-level StringAdapter and the extension functions obj and nullable. The nesting has to keep its order: the old code put obj inside nullable, so the new form is ViewerWrapperAdapter.obj(true).nullable(). That keeps JSON null handled by the outer wrapper, and it keeps the true flag on the object adapter. That flag probably matters for the buffering that fragment rewinds rely on. I'm not adding a local shim for the old Adapters object, because the other files drop it entirely and a shim would leave two vocabularies in play.

Two edge cases need care. When the template key is missing, the read loop should still leave _template null. When template is present, the nested object is buffered as before. The fragment fields are still written with no key right after template, and the rest of fromJson reads them back by rewinding. That part probably needs a look, to confirm it uses Apollo's reader rewind rather than an old helper. I should also check ViewerWrapperAdapter and MessageFieldsAdapter to make sure they implement Apollo's Adapter. A test should round-trip a TemplatedMessage three ways: with template null, with template populated, and with the template key absent in the input. It should also assert that the fragment fields appear flat beside __typename.